On the manoeuvre to-do screen, any failed load of manoeuvre data replaces the list with the error layout, even when more rows are being paged in. A failed later page should keep the rows already loaded and let paging be retried, not wipe out the list.

Today getManoeuvreDataOnError always calls showCommonLoadingLayout(2, Common.errorStr) and then toasts the server message. That is fine for the first page, but for a later page the whole list gets covered by the error layout even though valid rows are already loaded. The `page` field was probably incremented before the request went out. If so, leaving it as is means the next load-more skips the page that failed. So when page > 1 I decrement page and call showCommonLoadingLayout(0), which is probably the normal content state. Otherwise I keep the existing error layout. The toast stays in both branches so the user still sees the message.

I am choosing not to reset page to 1 or reload from scratch, because that would throw away rows the user has scrolled through. I still need to confirm where page is incremented and whether any load-more or refresh footer needs finishing on failure. A test should check three things: a failure at page 3 leaves page at 2 with the list visible, a first-page failure shows the error layout, and both cases toast msg.